The list screens talk to the pull-to-refresh layout and the loading-footer helper through names that say nothing. The refresh layout is driven by calls named `d()` and `e()`. The footer helper offers several names for the same two operations, and each screen uses a different one. This fragment's static factory is called `resetState`, though all it does is build a new fragment with an empty bundle. I want every screen to use one clear, consistent vocabulary for stopping a refresh, starting one, and reading or setting the footer state, with no change in behaviour. Today the code is hard to read and easy to misuse.

In this fragment, `loadInvestments` ends the pull-to-refresh header with `refreshLayout.d()` on three paths: when the network is unavailable, at the top of `onResponse`, and in `onFailure`. Each path then resets the footer with `LoadingFooterHelper.setFooterState(recyclerView, Normal)`. Refreshes are started with `refreshLayout.e()`, once from a `postDelayed` runnable after 250 ms and once in each sort branch of the click handler. What `d` and `e` mean is unclear from the names. I only know them from where they are called: one always ends a refresh, the other always starts one.

The footer helper is worse. This file reads the state with `getFooterViewState` and writes the five-argument form with `setFooterViewState`. `MyExperienceMoneyFragment` and `LoanActivity` use `getFooterState` and `showFooterState`. `InvestmentFragment` uses `setFooterState` for the five-argument call and `updateFooterState` for the two-argument one, and it refers to the enum as `LoadingFooter.State` rather than `LoadingFooter.LoadingState`. There are two operations but many spellings, so every new screen copies whichever one it saw last.

I want one pair of names. `getState(recyclerView)` reads the state. `setState` writes it, overloaded by arity: two arguments for a plain reset, and five (activity, recyclerView, pageSize, state, extra) for Loading or TheEnd. For the layout, `InvestmentFragment` already calls `refreshComplete()`, so that readable method exists. I will use `refreshComplete()` and `autoRefresh()` everywhere instead of the bare letters. I considered keeping the old helper names as aliases, but that keeps the drift alive, so every caller moves. The factory becomes `newInstance`, the usual name for this pattern. It does not reset anything, and the old name invites misreading.

The overloads need care. The two- and five-argument forms differ in arity, so they cannot collide. Every Loading and TheEnd call passes a literal `null` as the last argument, though. If the helper ever gains a second five-argument overload, that `null` becomes ambiguous, so I need to check the helper's full set of signatures. The enum must also be `LoadingFooter.LoadingState` everywhere, which means `InvestmentFragment` moves off `State` too.

Behaviour must not change. The `loading` flag still goes to true on the no-network and failure paths and to false at the start of `onResponse`. The footer still returns to Normal on every outcome. `onLoadNextPage` still returns early while the footer shows Loading. It still asks for a page while `investments.size() < total` and otherwise shows TheEnd. Each sort branch still scrolls to position 0 before refreshing. Renaming the factory breaks every caller of `resetState`, so I need to find where this fragment is built, probably a pager or tab host, and update it in the same pass. The same goes for every other screen that uses the old helper names.

A compile across the project catches most of this. Beyond that, a test should check four things. A failed or no-network load leaves the footer in Normal with the refresh ended. A second scroll trigger while the footer is in Loading sends no extra request. Reaching `total` items shows TheEnd. `newInstance` returns a fragment carrying a non-null, empty arguments bundle.